In the variant option select dialog, adding a custom option does not refresh the title's selection hint, so the count shown is stale until something else updates it. Also, whitespace-only input passes the "done" check. Adding a custom option should update the hint right away, and blank input should be ignored.

The add path creates the new option with OptionViewFactory.nextCustomIndex(allOptions), calls addOptionView, toggles optionsScrollView by whether selectedOptions is empty, and returns true. It never refreshes the title, so the hint built by getSelectionHint stays wrong after the add. The fix is to call updateTitle(getSelectionHint(selectedOptions.size(), getMaxCount())) after the scroll view visibility is set, so the hint uses the updated selection count. I still need to check whether other selection paths already refresh the title the same way, so that this call is consistent with them.

In the click handler, the addDoneView branch checks for empty text on the untrimmed input but then uses the trimmed value. So input of only spaces gets past the check and tries to add an empty option. Checking the trimmed text instead stops that. Tests should cover two things: after a custom add, the title shows the new count against getMaxCount; a whitespace-only input on done adds nothing.